The offline sync job test hangs or fails. After the user taps sync in offline mode, the test waits for the main looper to go idle. The showcase under Settings keeps rebinding its widgets every frame, so the looper never idles. The test needs to step forward far enough for the online dialog to appear.

Right now, after clicking btnSync with network offline mode on, StatusDialogsJobTest calls MainScreen.idle() and then looks up OnlineDialogFragment by its tag. Offline, the showcase that sits under Settings rebinds its widgets on each frame. That posts new work every frame, so the main looper never drains and an idle-style wait cannot return. The cause is the showcase's per-frame rebinding in offline mode. It probably also comes from the remote-config language defaults that the other test files stop setting, though that still needs a look.

Instead of waiting for an idle state that never comes, I run a fixed number of main-looper tasks, a hundred, through shadowOf(Looper.getMainLooper()).runOneTask(). Frames are among those tasks. That is enough for -214 to travel through BaseRouter and for the dialog fragment to be committed. The test still has to assert that the dialog is not null and then click btnGoOnline. The count is a bound, not a condition, so if the routing ever takes more tasks, this number is the first thing to check.